The Robolectric UI tests overlap. Email sharing is checked both in the ride log test and in a separate rider-tab test. Settings tests re-check metric toggling, and they also walk into the new-ride Twitter checkbox. Hand-built multipart upload parameters and manual click-then-settle steps are copied around the tests. I want each behaviour covered once, in the test whose name says so, so the suite is shorter and failures point to one place.

In the ride log test, `openLog` clicks `main_btnRide` through `performClick` and then calls `app.settle()`. I'm switching that to the `app.click(R.id.main_btnRide)` helper. I expect it to do the same click-and-settle, but I should check it does before relying on it. The row test `rowDeletesTheRideItWasShownForAndShares` currently checks delete, then email sharing via the chooser intent, then Twitter. Email sharing now gets covered in the rider tab test, which becomes `ridesOldestFirstPagedSharedByEmailAndOpenedInDetail`. So here I drop the chooser and `EXTRA_TEXT` assertions, along with the `Intent` import that only they used. I rename the test to `...SharesOnTwitter` so the name says what it still covers.

The other test files get matching trims. The settings test no longer repeats the metrics toggle, the account-settings row or the onboarding row. Its Twitter test stops before the new-ride checkbox and is renamed to match. The explicit multipart `APIPostParams` anonymous classes become calls to `Backend.multipart(...)`, with the content type passed in. I need to confirm that the remaining Twitter part of the row test still gets a clean test account once the rider tab test stops resetting `TwitterSignIn` in teardown. I also need to confirm that the email text assertion, with the ride title in `EXTRA_TEXT`, really moves into the rider tab test and isn't lost.